Switching call audio to a headset often does nothing. Wired headsets with a microphone and Bluetooth headsets used for calls are not recognised, so audio stays on the previous device. Any plugged-in or paired headset should be picked up and used for communication audio.

In `AudioManagerUtil`, the headset switch searches `audioManager.availableCommunicationDevices` for the first device whose type is `TYPE_WIRED_HEADPHONES` or `TYPE_BLUETOOTH_A2DP`. If one is found, it passes it to `setCommunicationDevice` and logs "已切换到耳机". The problem is the type list. Communication devices are the ones used for call audio. A wired headset with a mic reports `TYPE_WIRED_HEADSET`, not `TYPE_WIRED_HEADPHONES`, and Bluetooth call audio usually appears as `TYPE_BLUETOOTH_SCO`, not A2DP, which is a media profile. So common headsets probably never match, and `headsetDevice` stays null.

I'll widen the predicate in `find` to also accept `TYPE_WIRED_HEADSET` and `TYPE_BLUETOOTH_SCO`, keeping the two existing types. I'm not rewriting the selection logic. `find` still takes the first match in list order, so when both a wired and a Bluetooth device are present, the choice depends on the system's ordering. A prioritised pick would be a separate change. Tests should check that a device list containing only a SCO device, or only a wired headset, leads to `setCommunicationDevice` being called with that device.